When a file download writes the response body to disk, the input and output streams are never closed. If the copy fails partway, or even when it finishes normally, file handles and the response stream stay open. Downloads should release both streams whether the copy completes or throws, so repeated or resumed downloads don't leak resources.

Right now the download path wraps the response body's byteStream in a BufferedInputStream and opens a FileOutputStream on destinationFile, appending when resume is set. It copies in 1024-byte reads until read returns -1, then goes on to build the result Bundle, and neither stream is ever closed. An IOException from read or write leaves both open. Even on success the output file descriptor stays open until finalization, so it is still held when the result is reported.

I'll declare both streams as resources of a single try-with-resources so they close in reverse order whether the loop ends normally or throws. I'm choosing that over closing each stream by hand in a finally, because it closes both and keeps a close failure from hiding the original exception. The copy loop and the append behaviour stay exactly as they are. Exceptions still propagate as before. Whether closing the buffered stream also closes the underlying response body needs a quick look. A test should check that after both a successful and a failing copy the file contents are correct and the streams report closed.